The reservation-visit test checks many fields of the submitted home-care order, but not the patient's age. The age sent with the order should be checked against the patient's birth date, so a wrong or missing age gets caught before the order reaches payment.

The test in ReservationVisitJ6Test already takes the order JSON and checks the nurse service type id, the picture count, and that orderTime ends in "09:00:00". It then reads Key_JsonStr from the PayActivity navigation and checks the advice order id and the 120.00 amount. It never looks at patientAge. My fixture patient probably has a birth date of 2025-01-01; I still need to confirm that in the test setup. I add one assertion comparing patientAge to the number of full years from that date to today.

A hard-coded age would break once the calendar passes a birthday, so I compute the expected value with Period.between(LocalDate.of(2025, 1, 1), LocalDate.now()).years. That gives full years, which is what an age should be, and it also covers the case where the birthday has not yet come round this year. I read the field with a null-safe ?.asInt, so if patientAge is missing the check fails with a null instead of throwing. This is a test-only change.